The Robolectric tests for the home screen, the car-make screens and the log-in screen still create activities through Robolectric.setupActivity, which newer Robolectric releases deprecate. The suite needs to stop relying on it so it builds cleanly now and keeps working when that call is removed, while each test checks exactly what it checks today.

Each affected test starts an activity with Robolectric.setupActivity and then pokes at it. MakeScreensTest does this three times. One test creates HomeScreen and clicks its buttons, one loops over MAKES to inspect the support action bar's home-as-up flag, and one clicks android.R.id.home and compares the parent activity intent with HomeScreen. LogInScreenTest does the same for MainActivity in its @Before method. The deprecated helper is a shortcut for building an activity controller, running it through setup, and returning the instance. The documented replacement is Robolectric.buildActivity(cls).setup().get(), which should leave each activity in the same created, started and resumed state.

I could hide this behind a small shared helper, but an inline call at each site keeps the tests readable on their own, and the replacement is short. I am not keeping the controller, since no test drives later lifecycle steps. Nothing in the assertions changes, so the tests should pass unchanged against the new call. I should also search the rest of the test tree for other setupActivity calls to convert the same way.